In the collection lists, tapping a row to check it works once, but any later redraw of that row, such as switching on the delete icons, unchecks it again. Rows appended by load-more also fail to appear reliably. Checked items should stay checked, and appended rows should show.

In convert, when the bound row's position matches the tapped index held in `select`, the adapter toggles that row's id in list1 and copies list1 back into the caller's list. Nothing clears `select` afterwards, so every later bind of that row toggles it again. changeSelected(-1), which shows the delete icons, rebinds the rows and undoes the check. The fix is to set `select` to -1 right after the toggle, so each tap toggles exactly once. CollectionMedicineAdapter has the same block and needs the same fix.

add() appends to mData but only calls notifyItemChanged on the load-more position with payload 10. The RecyclerView is never told that items were inserted. I'll call notifyItemRangeInserted from the old size with the count of new items. This assumes there is no header offset, which probably holds here but is worth a check. In the test, checking row 0 and then calling changeSelected(-1) should leave the checked list as exactly ["1"].